The script runner is out of step with the job and task APIs it sits on. Job units now identify their source connection by a UUID, but the runner still tracks connections, shells and running sources by String, so it no longer builds. It also describes its progress task and attaches unit output in ways those APIs no longer accept. I want script jobs to run again as they did: one connection and shell per distinct source, reused across units, cancellation of a unit releasing that unit's source, and each unit's output file attached to its subtask.

Right now `runScript` holds two maps, `connections` and `shells`, plus the `runningIds` list, all keyed by String. Units look things up with `unit.getSourceId()`, and the source id is now a UUID. Some uses, such as `shells.get(...)` and `runningIds.contains(...)`, take Object and would still compile. But they would silently never match, because a UUID is never equal to a String. Others, like building the single-element `ids` list in the cancel handler, fail outright. The fix is to retype the whole family at once. I change the maps, `runningIds`, the `finish` consumer's parameter and the per-unit `ids` list to UUID, so every key goes in and comes out as the same type.

I keep the key as UUID rather than calling `toString()` on the id at each use. Converting everywhere would compile, but it spreads a conversion over every lookup. One missed spot would bring back exactly the silent mismatch above. A single key type also keeps `ids.contains(entry.getKey())` inside `finish` meaningful. Releasing a connection depends on that check, and with mixed types a cancelled unit would leak its connection.

The other breaks are smaller. The task builder now takes the label through `withDescription` where it used to take `withTitle`; the text, "IntelliShell Script" plus the unit count, stays the same. `job.getUnits()` probably returns a raw List now. The enhanced for loops over it, in the setup loop and in the worker thread, need a cast to `List<JobUnit>` to get typed units, which carries an unchecked warning I accept here. `outputFile` is probably a Path now, and `addOutput` on the subtask wants a File, so it is passed through `toFile()`. Whether the output file exists on the default filesystem still needs a look, since `toFile()` throws for other providers.

I leave the behaviour of `finish` unchanged. It still locks on the id list it is given and closes every shell regardless of the ids. It releases only those connections whose key is in a non-empty list. An empty or null list releases nothing. The cancel path still requires a non-null source id, an Exception whose message is exactly "Cancelled", and the id to be present in `runningIds` before it releases that source and removes it from the list. Units with a null source id still skip that release. Anything that fills `runningIds` or `connections` elsewhere in the method has to put UUIDs in too. Any other caller that passes string ids into these structures needs the same update, and I should check those callers.

There are also places where the unit can't be matched to a connection, such as `findConnection(unit.getSourceId())` returning null. That path still ends in the existing "Unable to fetch connection" failure. I expect `findConnection` to accept the UUID directly, but that needs confirming against ConnectionManager.

A test should run a job with two units sharing one source id and assert that only one shell and provider are created and reused. It should then cancel a running unit with a "Cancelled" exception and assert that its source's connection is released and removed from the running set, while a unit on another source keeps its connection. It should also check that a completed unit's subtask lists the output file, and that the task's description carries the unit count.